The add-exception-breakpoint action should not depend on the specific exception-breakpoint interface type. It only needs to hand whatever the factory creates to the debug breakpoint manager. This coupling gets in the way of reworking the breakpoint factory's return types. What users see must not change.

The action runs a job that checks two things: whether catch-all is off and a message is given, or whether catch-all is on. In each case it calls `breakpointFactory.createExceptionBreakpoint` and stores the result in a local typed as `IBslExceptionBreakpoint`. It then passes that local to `DebugPlugin.getDefault().getBreakpointManager().addBreakpoint`. The local adds nothing. The manager only needs a breakpoint, but the declared type ties this class to the interface. The factory's signature is probably changing alongside, so that typed local is the one thing that would stop compiling or force an extra import.

I plan to pass the factory result straight into `addBreakpoint` in both branches. I prefer this to keeping the local under a broader type because it is shorter and has no type to drift. The branch conditions stay as they are. A message plus catch-all still goes to the catch-all branch. An empty message without catch-all still adds nothing but returns `Status.OK_STATUS`. I still need to check whether the `IBslExceptionBreakpoint` import becomes unused. Tests should confirm that each branch registers exactly one breakpoint of the expected kind and that the empty case registers none.